In the digital storefront screen, the setup of the bucket and product grid layout managers casts the column-count resource values to int. Those values are already int, so the casts are redundant noise that lint flags. The code should read cleanly with no change in behavior.

When the storefront activity sets up its lists, it creates mBucketManager and mProductManager as GridLayoutManager instances. Their span counts come from getResources().getInteger() with R.integer.num_of_dl_cols and R.integer.digital_storefront_product_grid_columns. getInteger already returns a primitive int, and the GridLayoutManager constructor takes an int span count, so the (int) cast in front of each call does nothing. It is leftover clutter, and it hints at a conversion that isn't happening.

The fix is simply to drop both casts and leave the calls otherwise as they are. There is no reason to cache the values in fields or add helpers. The column counts still come from resources per configuration, as the existing comment says, so the span counts stay exactly the same on every device. No other code needs to change. A test has nothing new to pin down beyond the build compiling and the grids still showing the configured number of columns.